The onboarding download screen crashes when it is created without its step-download argument. In that case the fragment asks the host to show it, but it then carries on as if its config were present and fails. It should stop setting itself up and stay blank. Separately, the loading spinner should appear as solid white instead of being tinted by multiplying with its original color.

In onCreate, `downloadScreenConfig` is read from the "onboardingStepDownloadArgumentKey" argument. When that argument is missing, the elvis branch calls `callback?.showFragment(this)`, but execution then falls through to `lottieLoader.load(downloadScreenConfig.lottieUrl, true)`. Since `downloadScreenConfig` is a lateinit that was never set, that throws. Even if onCreate survived, onCreateView reads `lottiePreload`, which is also uninitialized. I'll turn the fallback into a `run` block that calls `showFragment` and returns early. In onCreateView I'll return the inflated `binding.root` right away when `::downloadScreenConfig.isInitialized` is false. I prefer this over making the fields nullable because it keeps the rest of the class unchanged. Other lifecycle methods or StepListener callbacks that touch these fields probably need the same guard, and I still have to check them.

For the spinner, `PorterDuff.Mode.MULTIPLY` with white leaves the drawable's own color in place. `SRC_IN` recolors it to pure white.

A test should build the fragment with no arguments and confirm it gets through onCreate and onCreateView without crashing, and that `showFragment` is called.